The data policy filter query still builds on the old task contract: it overrides getPriority and returns a ResultObservable from createRequest. Now that the progress task base and the presenters work on RxJava 3 observables, this query should plug into that contract so the policy screen keeps loading with progress.

DataPolicyFilterQuery extends ParamProgressTask and currently overrides getPriority, returning 1. It also overrides createRequest, which returns a ResultObservable<UsageReport> by loading from filterService and composing progressTransformer(). The presenter side is moving to RxJava 3: it uses CompositeDisposable and Disposable, and its callback now receives onNext instead of onSuccess. So the task base probably now expects createObservable returning io.reactivex.rxjava3.core.Observable, along with a getTotalCount hook. With @Override on both methods, the old names will not compile against that base.

The least disruptive fix is to rename the overrides and change the return type. The value 1 and the filterService.load(params).compose(progressTransformer()) chain stay as they are. I still need to check that filterService.load and progressTransformer now produce and accept an RxJava 3 Observable; otherwise the compose will not type-check. A test should confirm that the query emits the loaded UsageReport through the presenter's onNext, with progress still attached and a total count of 1.